The per-day mileage and fuel records carry their timestamp exactly as the server sends it, while the rest of the app shows local time. The day data should hold the time already converted to local time, so that dates and times display consistently.

In ConnectionDirector, the mileage-and-fuel-per-day handler builds each MileageFuelForDayData from a KeyValuePair. It takes two doubles, a byte and, in the fourth slot, a string that goes in unchanged. That string is a time in the server's form, so every consumer would have to convert it to local time itself. Probably some do and some don't, which would let days drift across midnight. Converting once, at the point where the packet becomes a data object, gives all receivers the same local value.

The project already has TimeTool.parseToLocal in cw.cex.ui.util, so I import it and wrap the raw string with it instead of writing a new parser here. When the value is missing it still defaults to an empty string, so I need to check what parseToLocal does with an empty or malformed input. It should not throw in the middle of the loop. The other places that read this field may already convert it, and they need a look so the time is not shifted twice. A test should send a known server time and check that the day record holds the local time.